String resources in lib_ui_common are reached through a hand-written ResourceIds holder. It has several nested groupings (StringRes, Strings, StringIds) with inconsistent naming. Callers should use the module's generated Android R.string identifiers directly. That gives one consistent way to refer to strings and stops the parallel mapping from drifting.

PhoneNumberFetchingException builds its deferrableMessage by passing ResourceIds.StringRes.phone_number_fetching_error to resource(). Other callers reach the same kind of IDs through ResourceIds.Strings with camelCase names like savePriceText, or through ResourceIds.StringIds. That is three shapes for one concept. I want every call site to take the ID from pl.velvirix.lib_ui_common.R, so resource() receives the generated integer directly. For this file that means swapping the import and using R.string.phone_number_fetching_error. The resource name already matches, so nothing else changes here.

The camelCase aliases elsewhere need care. savePriceText maps to R.string.save_price, not a same-named key, so each alias has to be matched to its real resource name rather than converted mechanically. ResourceIds itself probably becomes unused and can be removed once every reference is gone, but I still need to check. A compile of all modules is the main safeguard. A unit test could also assert that PhoneNumberFetchingException's message resolves to R.string.phone_number_fetching_error.